The product pager adapters, ProductPagerAdapter4 among them, build on a custom base class from the project's pager package instead of the standard AndroidX ViewPager adapter. The wanted outcome is that they extend the library PagerAdapter directly and work the same way, including in the new quote wizard step that uses ProductPagerAdapter4.

ProductPagerAdapter4 currently extends pager.BasePagerAdapter. It builds one RecyclerView page per group of products and keeps each page's adapter and RecyclerView by position, so that toggleLayout can switch every built page at once. I want it and ProductPagerAdapter to extend androidx.viewpager.widget.PagerAdapter directly, so they rely on the standard library contract rather than the project's own intermediate class. The quote wizard step keeps this adapter in a static productAdapter field and finds the page's RecyclerView in productPager through the tag "view" plus the current item, then reads that view's adapter.

The risk is whatever BasePagerAdapter supplied. Without it, the class has to provide the methods PagerAdapter requires itself: instantiateItem, destroyItem, isViewFromObject and getCount. I still need to check whether the base class overrode other methods, such as getItemPosition, and whether anything else still uses it. If nothing does, it can probably be deleted.

A test should pin down three things. Paging across several groups gives the right count and the right views. Destroyed pages are dropped from the per-position maps. After scrolling, the tagged lookup still returns the adapter of the page on screen.